The mobile-verification dialog has several rough edges. Pressing sign-in with the server-address field blank or half-typed overwrites the app's server address, so every later request breaks. If building or using the OTP credential throws, or sign-in fails for any reason other than a bad code, the spinner keeps turning with no feedback. The resend countdown keeps running after the dialog's view is gone. Verification should keep the current server unless a real http(s) address is entered, always end the progress state on failure, and stop the countdown with the view.

Right now the sign-in click handler copies whatever is in the ipAddress field straight into ServerLinkConstants.BASE_URL before calling validationMobile(). A blank or partial entry therefore replaces a working base URL with garbage. I want the field to override only when it holds a usable address. Checking that HttpUrl.parse returns non-null is the simplest gate. It accepts only http and https URLs and rejects empty strings, so I don't need my own pattern matching. The order tests should cover both cases: one passes a blank address and still expects "Verified Successfully!", the other passes the mock server's URL.

On failure, the catch around credential creation only prints the stack trace, so the user is left waiting. Calling verificationFailed() there gives the toast. verificationFailed() itself only hides the OTP progress bar. The failure can come while the login spinner is still up, so it should hide that one too. Hiding probably does nothing harmful if the bar is already hidden, but I should check the helpers. In the sign-in completion listener, hideProgressBarOTP() runs only inside the FirebaseAuthInvalidCredentialsException branch. Other exceptions leave it spinning, so I'll hoist the call above the instanceof check and keep the "Invalid code." error specific to that case.

Finally, countDownTimer keeps ticking after the view is torn down and writes into views that no longer exist. Cancelling it in onDestroyView, with a null check because the timer may never have started, ties its lifetime to the view. Cancelling in onDestroy instead would leave a gap after the view is destroyed but before the fragment is, which is exactly the gap that causes the problem.